The midlet's field for the puzzle grid canvas is called `grid2`, and several puzzle helpers have names that hide what they return. Both confuse anyone reading the code or writing phone-driven tests. The grid display needs a clear name, and the tests should check the screen through that name.

Tests like CluesTest check that after Save, or after choosing a clue such as "D2." from the Down list, the current display is `phone.midlet.grid2`. They also read `selIndex`, `mode` and `squareSize` from that object. That object is the CrozzCanvas, but `grid2` looks like a second grid, and it sits next to `midlet.grid`, the char array of guesses. I'm renaming the field to `canvas` so the two stop looking related. In CrozzCanvas I'm giving the puzzle accessors names that match what they do: `getFontFace`/`getFontSize`, `clueNumberText`, `cellsToNextStop`, and `alignmentNames` for the list that GUESS_ALIGN is looked up in.

This is a rename only, so what the tests assert stays the same. CluesTest should still find the grid current after Save with "CAMEL" stored, and after picking D2 it should find `selIndex` 4 and `mode` 1. Every test that names `midlet.grid2` has to switch to `canvas`, and so does every call site of the renamed methods. I'll search the whole project for leftover uses.